The DI factory classes in the authenticator module's di.modules package are written against a set of in-house abstractions, BindingFactory, Provider2 and ProvisionChecks, rather than the standard injection types. This makes them inconsistent with the DI framework the app actually runs on, and prevents the generated components from using them directly. Each factory, including the PassportUi one, should implement the framework's standard factory and provider types and do the usual non-null check on whatever the module returns. Their behaviour should stay the same.

Today PassportUiApiModule_ProvidePassportUiApiFactory implements BindingFactory<PassportUi>. It holds two Provider2 fields, one for FragmentActivity and one for PassportApi. Its constructor and static create take Provider2 arguments. The static providePassportUiApi calls PassportUiApiModule.INSTANCE.providePassportUiApi and then ProvisionChecks.checkProvided on the result. Those three types are the only thing tying the class to the custom layer. The sibling factories in this package (entry point, login implementation, preferences, window event) follow the same pattern and move together, so I treat this as one sweep.

My plan is to swap BindingFactory for dagger.internal.Factory, Provider2 for javax.inject.Provider, and checkProvided for Preconditions.checkNotNullFromProvides. I'd rather do that than keep thin adapters bridging Provider2 to Provider, because adapters would leave two parallel provider hierarchies and every component would still need wrapping. The get() body, the constructor wiring and the module call stay as they are, so resolving both providers on every get() with no caching is preserved.

I'm assuming checkNotNullFromProvides does the same job checkProvided did: it rejects a null from the provides method. I should confirm the old helper didn't do anything extra. Since create's parameter types change, any caller that still passes a Provider2 has to be updated, probably in a component class. A test should build the factory from two stub Providers and check that get() returns the module's PassportUi. It should also check that a null from the module throws, and that each get() calls both providers again.